On the share code screen, saving the screenshot stalls the first time the storage permission is asked for. After the user grants it, nothing is saved, and they have to tap again. The save should carry on by itself once permission is granted.

ShareCodeActivity currently overrides onActivityResult only to pass share results to UMShareAPI. It has no onRequestPermissionsResult override, so when the screenshot save asks for storage permission, the grant only reaches the base activity. ScreenshotSaver is probably waiting for that callback to resume the pending save, so the save never finishes. The fix is to override onRequestPermissionsResult, call super first so that any base handling still runs, and then pass requestCode, permissions and grantResults to ScreenshotSaver.getInstance(this). That keeps the decision about which request code is its own inside the saver, the same way UMShareAPI filters the activity results it is given. I would rather not copy the permission check into the activity.

I still need to check that ScreenshotSaver ignores request codes it did not issue, and that it handles a denial or an empty grantResults array when the dialog is dismissed. A test should show that granting storage permission completes the save without a second tap, and that denying it leaves no pending save behind.